The box office segment of the movie "more info" screen hands the movie id over twice: once inside its starting list request and once to the box office paging view model it builds. Its type signatures are also tied to the generic "more info" query type, although the box office list needs no request parameters of its own. The segment should rely on the view model alone for the movie id and use an empty, parameterless request, so there is one source of truth for which movie's weekly figures load. What the user sees should stay the same.

Today `MovieMoreInfoBoxOfficeSegmentedConfig` passes `MovieMoreInfoQueryWrapper(movieId)` as `initRequest` to its `MovieMoreInfoSegmentedConfig` parent. Its `pagingVM()` declares a `BasePagingListVM` whose request and data source are typed on `out MovieMoreInfoQueryWrapper`. Yet the view model it returns is built as `MovieBoxOfficePagingVM(movieId)` and started right there, so the id already travels through the constructor. The wrapper is a second copy of the same id. If the two ever drift, it is unclear which one the data source reads. The box office list has no paging parameters or filters to carry, so an empty request fits it.

I switch the segment's request type to `SimpleListEmptyRequest` and use `SimpleListEmptyRequest.EMPTY` as `initRequest`. I also retype `pagingVM()` so both the request and the `BaseListDataSource` are `out SimpleListEmptyRequest`. I could go the other way and drop the constructor argument, reading the id from the wrapper. But the view model is created and started inside this config, and passing the id at construction is simpler than threading it through the request. The `MovieMoreInfoQueryWrapper` import then goes. The content lambda using `BoxOfficeDetails`, the `BOX_OFFICE` item and the `"boxoffice"` GA4 screen stay as they are.

These types must agree with `MovieBoxOfficePagingVM` and its data source. Those are probably being moved to the empty request too, and I still need to check that they compile against the new bounds. Other segmented configs likely keep the wrapper, which is worth a look so I don't break shared code. Sharing the `EMPTY` instance is only fine if nothing mutates it. A test should check that opening the box office segment for a given `movieId` still loads that movie's figures and renders the table rows.